In AdActivity_, the local that holds the next value of the "counterad" counter is called `vale`, a name that says nothing. It should be renamed so the code is readable and matches the stored "counter" key, with behaviour unchanged, as part of a wider naming cleanup.

In AdActivity_, the code reads the "counter" string from the "counterad" preferences and parses it. A stored 0 yields 1, and any other number yields 0. The result goes into a local named `vale`, which is then written back under "counter". The name is unclear and hides that this is the next counter value. Calling it `counter` ties it to the key it is stored under. I'm doing the same kind of renaming in other classes, such as BottomActivity's `sore` and the `x` loop variables, so the naming is consistent across the app.

This is purely a rename of a local variable, so the logic stays the same. That includes the parse of the stored string, which is guarded by the existing comment that BottomActivity only opens this screen after storing a number. No other file refers to this local. A test of the toggle, where a stored "0" becomes "1" and "1" becomes "0", should pass unchanged.